The static IdCardTypeEnum.getName(String key) lookup reports the wrong document for several ID types. ARMY_CARD, HONGKONG_PERMIT and OTHER all come back as 居民身份证, and MACAO_PERMIT reads as the shared Hong Kong/Macao pass. Each listed type should show its own correct label.

Right now getName switches on the key string. Only a handful of constants have a case. Everything else drops to the default, so ARMY_CARD, HONGKONG_PERMIT and OTHER all display as 居民身份证, and the doc comment even admits this. MACAO_PERMIT does have a case, but its text is 港澳居民来往大陆通行证, which does not describe a Macao-only document. I'll change it to 澳门特区护照、澳门居民来往大陆通行证.

For the three missing constants, I could hardcode more strings. Instead I'll route them to IdCardTypeEnum.valueOf(key).getName(), so the label lives in one place on each constant. Calling valueOf only inside those case labels means it cannot throw IllegalArgumentException. Unknown keys still take the default, and a null key still throws NullPointerException from the switch. The doc comment needs to drop the ARMY_CARD remark. A test should check that HONGKONG_PERMIT matches the constant's own getName(), and that UNKNOWN and null keep behaving as before.